The settings screen's on/off rows for Wi‑Fi only, the floating desk lyric, the lock‑screen lyric and the headset control have no test that checks that tapping a row visibly changes its icon. The shake‑to‑switch and sleep‑timer toggles also have no test that checks their labels, or that the sleep timer's progress bar and time‑left text appear only after the timer is armed. A regression could leave a switch looking unchanged, or the sleep bar hidden, without anyone noticing. Add tests covering these user‑visible behaviours of the settings page.

The settings page tests already build activities with Robolectric and check pages opened from settings. They do not check the switch rows on the main SettingActivity. Each of the rows R.id.wifi, R.id.deskLyric, R.id.lock_screen and R.id.headset_layout has an icon view, R.id.item_icon, whose drawable probably is a state drawable. Its current layer is a GradientDrawable whose fill colour should differ between on and off. What a user sees is that colour, so that is what I want to assert on, not a preference value.

For the first test I loop over the four row ids. For each row I read the current GradientDrawable's default colour, perform a click on the row, and assert with assertNotEquals that the colour changed. Then I click again so the row goes back to off. That second click matters because preferences and process state carry over between tests. It matters most for the desk lyric, whose floating view should be torn down again. I cast through getCurrent() because the top-level drawable is probably a selector, and the colour lives on the chosen child.

DeskLyricController holds static state: dmDeskLyricView and isShow. The test JVM keeps that state across tests, so an earlier test could leave the lyric showing and the first click would turn it off rather than on. I reset both fields with ReflectionHelpers.setStaticField before building the activity. That mimics a fresh process without touching production code. Adding a reset method to the controller would be cleaner for tests, but it would change a production class only to serve tests. Reflection keeps the change confined to the test file.

The second test covers the shake and sleep toggles, R.id.shakecheck and R.id.sleep_check. I want to pin that each toggle's parent shows exactly its label followed by the toggle's own text. OnScreen.texts on the parent should return "摇一摇切歌" then the shake button's text, and "定时停止播放" then the sleep button's text. Comparing against the toggle's current getText keeps the test independent of whatever on/off text the ToggleButton uses. It still catches a missing or wrong label or extra visible text. This assumes the sleep timer starts off, as on a first start. If another test arms it, this could be fragile, and I should check that no test leaves it on.

Then the sleep bar. Before arming, R.id.seek_bar_progress must not be shown. After sleep.setChecked(true), both R.id.seek_bar_progress and R.id.sleeptimeleft must be shown. I use isShown rather than visibility so that a hidden ancestor also counts as not showing. Calling setChecked should fire the toggle's change listener just as a tap would, so I am testing the listener's effect on the layout.

The new imports are assertNotEquals, Drawable, GradientDrawable, ImageView, ToggleButton, DeskLyricController, Arrays and ReflectionHelpers. No production code needs to change; both tests pin behaviour the screen should already have.